The app's history screens are untested: viewing a customer's booked tickets, opening one, cancelling some of its seats, and seeing the cancelled history. Tests should cover this against the fake server, and they need tickets booked for a chosen customer with several seats, plus the ticket number.

Today AppTest.takeSeat books one seat on the server with UpBy fixed at "0" and a passenger named "Other". It only checks that the reply contains "booked" and returns nothing. History tests need more than that. They need tickets owned by a specific passenger id so the history lists only that customer's booking. They need several named passengers on one ticket so seats can be cancelled one at a time. And they need the ticket number to compare against the heading and the cancel screen. So I am replacing takeSeat with bookOnServer(owner, configId, date, seats...). It builds one passenger entry per seat ("Guest n", age, gender), asserts that the reply contains "TicketId=", and returns the text between that marker and the last quote.

BookingTest has two call sites for takeSeat. Both move to bookOnServer with owner "0", which keeps the old UpBy. Those tests ignore the returned ticket id. The rows helper also has to scroll to each position before waiting for its view holder. Otherwise rows that are offscreen never bind and the wait never ends. The new HistoryTest should pin down three things: a login redirect, the listed passengers and the heading, and that a partial cancellation leaves the other seat on the ticket.